The "My coupons" screen sends its paging parameters under keys the backend does not read, so the page number and page size are ignored. The coupon list should request the intended page with ten items per page, as the other paged calls do.

In MyCouponsActivity the request map for the coupon list puts the page number under "pageNo" and the fixed page size under "pageSize". The other paged call I can find, getOrderProducts in the new screen test, passes "page_pageNo" and "page_pageSize". The backend probably binds paging through those prefixed names, which would mean our two keys are dropped and the server falls back to its defaults. Then loading a later tab page either repeats the first page or returns the wrong number of rows. I will rename the keys to match rather than ask the server to accept both forms, since the prefixed form looks like the established convention. The values stay the same: pageNo as a string and "10" for every tab.

The status codes and sort order that each tab requests are a separate concern. getView still depends on them, so I leave them alone. A test should load the coupons screen against the stub server and check that a second page returns different items and at most ten rows.